The main screen's activity does not build against the public Android support library. It extends, imports and calls support-library classes through short names such as `u`, `t`, `f()`, `a(...)` and `android.support.v4.c.a_2`, and those names do not exist in the published library. Because of this, the app cannot compile or start. It should build against the real AppCompat, design and support-v4 APIs and keep its current behaviour: one tab per promotion paired with its page, the colour reveal, the phone-state permission prompt, and the error/retry flow. Without this, nobody can build, run or check the app.

Today MainActivity extends a class called `u` and builds its permission-rationale dialog with `t`. It gets the fragment manager through `f()` and installs the toolbar with `a(toolbar)`. It reaches tabs through an overloaded `tabLayout.a(i)` and resolves colours and permissions through `android.support.v4.c.a_2`. Where these names come from is unclear. What matters is that the real support library offers none of them, so the file, and everything that depends on it, fails to compile.

The fix is to swap each call for the public API that does the same thing. I can work out the meaning from how each call is used. `a(toolbar)` runs right after `setContentView` with a Toolbar, so it is `setSupportActionBar`. `f()` is handed to `TabPagerAdapter` and chained into a transaction, so it is `getSupportFragmentManager`. On a tab, the overloads of `a` and `b` split by type. A getter cast to ImageView is `getCustomView`, and a getter cast to Integer is `getTag`. Passing a View is `setCustomView`, and passing an Integer is `setTag`. `a_2.a(this, name)` is compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`, and `a_2.b(this, colorRes)` is `ContextCompat.getColor`. The chain in `onActionClick` begins a transaction, removes `errorFragment` and commits; the comment above it says it removes the error page. In the dialog chain, `a`/`b` with a resource become `setTitle`/`setMessage`, the two button calls become positive and negative buttons, `a(false)` becomes `setCancelable(false)`, and `c()` becomes `show()`.

The code itself suggests a cheaper route: add small classes or wrappers named `u`, `t` and `a_2` that forward to the real library. I'm not doing that. It would keep unreadable names in every caller and hide which API is really used. Renaming at the call sites keeps the logic untouched and makes the file readable.

Behaviour has to stay exactly as it is. The tab's tag, an Integer code, is what `StreamingApp.findByCode` reads in the selection tint loop. Both Shahed variants must still tag their shared tab with the SHAHED_6 code. The custom view's `R.id.tabMode` tag is still the position used to place the reveal centre. `getTabAt` can return null if `setupPager` and `setupTabs` fall out of step, but that risk is the same as before. I am not changing the pairing. The rationale dialog must stay non-cancelable, with Cancel wired to `FinishOnClickListener`. The retry path keeps the progress view visible when there is no network.

Other files use the same short names and need the same treatment. RevealRunnable keeps the tab as `cc` and calls `tab.b()`; it needs `TabLayout.Tab` and `getCustomView`, plus `ContextCompat.getColor` for both layers. The netmarble RedeemTask uses `a_2` for its button colour. TabSelectedListener, which builds RevealRunnable, probably passes the same tab type and needs a look. Any other screen that still refers to these names must be found and brought over too, or the build will keep failing.

A test should start MainActivity under Robolectric and grant READ_PHONE_STATE when asked. It should then check the following:
- The tab count equals the adapter's page count.
- Every tab has an ImageView custom view.
- Every tab tag resolves through `findByCode`.
- Selecting a tab tints only that tab white.

Separately, denying the permission with rationale should show a dialog that cannot be cancelled. Triggering `onActionClick` should remove the error fragment.